Cutscenes have several playback problems. When a cutscene aborts during setup, the player can be left tracked as being in a cutscene, and the session's event listener stays active. An NPC that stops crouching, swimming or gliding keeps its old pose instead of standing up. NPCs that turn toward a target during a move end up facing wrong directions, with nonsense head pitch. Aborted cutscenes should leave nothing behind. NPCs should visibly return to a normal stance when a pose toggles off, and should face a sensible direction with a correct pitch.

In the CutsceneInstance constructor I currently call registerEvents and put the instance into CutsceneManager.instances right after saving the player's speeds and location. That happens before the file is read and before a check that can return early. If that early return fires, the listener is still registered and the map still has an entry under the player's UUID. Nothing cleans these up, so the player probably looks "in a cutscene" to anything that checks the map. I will move both calls below that return, just before the timelines are read. Unregistering on the abort path would also work, but it is easy to miss. With the move, the instance is never published unless it actually runs. I still need to check whether any code between the old and new spots reads the map or relies on the listener.

For the crouch, swim and glide toggles, the branch that finds the pose already set only removes the entity from the position map. It never tells the NPC to change pose, so the model stays crouched, swimming or gliding. Each of those branches should also call entity.move(Position.REGULAR).

The look-at code mixes units. yaw comes from atan2 in radians, then gets 90.0 added as if it were degrees before toDegrees. Pitch is atan2(horizontal, dY) plus PI, also radians, and is cast straight to float with no conversion. I will add Math.PI / 2 to yaw and compute pitch as atan2(dY, horizontal) converted with toDegrees, so both angles are consistent degrees. A test should pin several things. An aborted cutscene leaves no entry in instances. Toggling each pose twice ends in the regular pose. A target straight along one axis gives the expected yaw, and zero height difference gives zero pitch.